The local detail screen still relies on the old `model.Category`, `model.LocalDetail` and `tasks.ApiResponse` types. It also reads the user id from `AppState.account`. The rest of the app has moved to the new content, network and user state. This screen needs to follow so it builds and shows the right user.

`LocalDetailsFragment.onLocalLoaded` receives an `ApiResponse`. It casts the payload to `LocalDetail` and builds a `DescriptionItemViewModel` using `AppState.getInstance().account.userId`, `getCategory()` and the item. The list fragments for events, stores and notifications are moving to `app.content2` models, `app.network.ApiResponse` and `AppState.getInstance().user.id`. Once the old packages and the `account` field change, this screen probably stops compiling or falls out of step.

I'll switch the imports to `app.content2.Category`, `app.content2.StoreWithConfigs` and `app.network.ApiResponse`. The cast target becomes `StoreWithConfigs`, and the user id comes from `AppState.user.id`. I'm keeping the existing comment about where the id comes from, though it now names `AppState.account` and may need updating. I still need to check a few things. The local-detail request should really return a `StoreWithConfigs` payload, or the cast throws. `DescriptionItemViewModel` needs a constructor that takes it. The success-and-non-null payload guard stays as it is. A test should load a local and confirm the detail item carries the current user's id and the category.